The user management server connection can speak EJB, HTTP and HTTPS, but the server test exercises only the first two. Nothing checks that a client configured for HTTPS can log in, read access levels and log out against a running host. The embedded test host also listens only on plain HTTP, so an HTTPS client has nothing to reach. I want the test to bring up the host with an HTTPS listener and a certificate the client accepts through its configured keystore file, then run a login round trip over HTTPS, so regressions in that transport surface.

Today `startAndRegister` starts the host with just the context name and its docBase. It writes the naming setup, then registers `APP_HTTP` with `protocol=HTTP` pointed at `host.getHttpPort()`. On the host side, `ServerHost` reads `src/main/tomee/host.properties`, sets the `http` port and the ejbd port, and builds its `Configuration` from those settings. A caller has no way to add anything, so the embedded server never opens an HTTPS connector, and an HTTPS test has nothing to connect to.

The smallest way in is for `ServerHost` to accept extra settings. I will add a `start` overload that takes a `Properties`. The existing `start(String...)` passes an empty set to the same constructor. The extras are put into `settings` after the defaults and the generated ports, so a caller can override anything, and the `Configuration` picks up keys such as `ssl`, `sslProtocol`, `https`, `keystoreFile` and `keystorePass` with no special handling. The HTTPS port has to be chosen by the test before the host starts, so that it can also go into the application's properties. That means `freePort` becomes public instead of duplicating the socket trick. There is still a small window in which another process could take the port, the same risk the HTTP port already carries.

For the certificate I prefer generating a keystore at test time over committing a binary one. A checked-in file can expire and hides how it was made. I run the JDK's own `keytool` from `java.home`, so it does not depend on the PATH. It makes an RSA key pair under alias `tomcat`, type JKS, password `changeit`, with `CN=localhost` and a `san=dns:localhost` extension. The host name the client dials is `localhost`, so the certificate should match it. I delete any old `target/um-https.jks` first, because `keytool -genkeypair` probably refuses an alias that already exists. I assert that the exit code is 0, so that a keytool failure shows up in setup and not as a confusing TLS error later. `inheritIO` lets its output reach the build log.

The same keystore file serves both sides. The host gets it as `keystoreFile`, and the application's properties name it as `keystorefile` alongside `protocol=HTTPS`, `https_url=localhost` and `https_port`. I expect the HTTPS client to load that file to trust the server. How exactly it uses it still needs a look in the connection code, but one self-signed pair should be enough for both roles.

Beyond setup, the test needs its own application name so its properties file does not collide with the HTTP one. It is registered the same way through `register` and `properties`. `stopAndClean` must delete that extra `.properties` file, as it already does for the EJB and HTTP ones.

The new test mirrors the HTTP round trip. It gets the connection for the HTTPS application from `ServerConnectionManager`, authenticates, and asserts no error, using the token's message as the failure text. It then checks that `PermissionCache.hasPermission` grants `R` on `samples` and that `logoutUser` succeeds. Finally `checkLogin` must report the session as gone. That shows the handshake, a permission lookup and the session lifecycle all work over the HTTPS transport.